The review prompt hands the review manager to the dialog launcher as an opaque type, t2.c_2, and the launcher reads fields named m, l and c. That makes the in-app review flow hard to read and hard to maintain. It should work as it does today, but refer to the Play Core review manager and review info by their meaningful names.

Right now ReviewPrompt casts the manager to t2.c_2 under a CAST_NEVER_SUCCEEDS suppression and passes it into ReviewDialogLauncher. The launcher holds it as $handlers and reads its field c as the Handler for the result receiver. It also casts the task result to y4.b_2 and reads m to decide the no-op path and l for the confirmation intent. None of these names say what they are, so it is hard to reason about what the launcher depends on. I want both sides to use the Play Core names: ReviewManagerImpl with handler, and ReviewInfo with isNoOp and pendingIntent.

This is only a type and name change, so behaviour should not move. The policy state is still saved before launch. The no-op path still calls k2.B_2.Z(null). The intent extras stay the same. I am keeping the cast and its suppression rather than changing the launcher to take a plain ReviewManager, because the launcher really does need the implementation's handler. The constructor signature in the launcher has to match the new call site. A test should check that a no-op ReviewInfo starts no activity, and that otherwise the pendingIntent goes into "confirmation_intent".